BuildupComposables holds both the buildup screen's composables and a pure data conversion, toTreeNodeData, which turns the WBS node tree into the design system's tree view nodes. Move that conversion into its own home, with unchanged behaviour, so the composables class holds only UI code.

Today BuildupComposables.toTreeNodeData takes a WbsNode2 and builds a TreeNodeData. It copies the id, the type's wireName and the name, wraps rolled in a BigDecimal and passes repeat through. It sets inactive to the negation of active, and it recurses over the children in order into a presized ArrayList. None of this touches composition, so it does not belong among the composables. I'll put it in a small final holder class, WbsTreeNodes, with a private constructor. The method body stays exactly as it is, and I'll leave a one-line pointer where it used to be.

Any caller that still calls BuildupComposables.toTreeNodeData will stop compiling, so every call site needs a look and each one must move to WbsTreeNodes. A test should still pin down three things: deep recursion, child order, and inactive being !active. The BigDecimal built from rolled should also be checked for the same value as before.